The custom views read their XML attributes through a hand-maintained StyleableAttrs class rather than the resource class the build generates. That copy can drift from the declared styleables, and one view refers to it under a different package. Every view should read its attributes from the generated styleable definitions, so that layouts stay consistent with the declared attributes.

In this view the constructor calls obtainStyledAttributes twice. It passes StyleableAttrs.styleable.RectangleImageView, where index 1 is notifyOnRelease with a default of false, and then StyleableAttrs.styleable.RectangleActivatableImageView, where index 0 is a resource id with a default of -1. These arrays come from a separate class kept by hand, not from the generated R, so they only work while someone keeps them in step with the attrs definitions. The pager view even imports it from com.alreno.arplanlite.res, which is a different package. I'll import com.alreno.arplanlite.R and use R.styleable.* instead. The index-based getBoolean and getResourceId reads stay as they are. Those positions now depend on the order the build generates, so I should check that indices 0 and 1 still match what each view expects.

The same swap runs through the other custom views: the progress view, the ratio image and GIF views, the video view, and the pager, which also now extends ViewPager directly. Once nothing references StyleableAttrs, it can probably be deleted, but any remaining uses need a look first. A test should inflate each view from XML and confirm that defaults like notifyOnRelease=false and src=-1 apply when the attributes are absent, and that values given in the layout are read.